The device detail screen, and a few related fragments and activities, cast things to a type they already have. The most common case is wrapping the presenter in a cast to the fragment's own type parameter at every call. These casts do nothing at runtime, but they clutter the code, trigger redundant-cast and unchecked-cast warnings, and make readers wonder whether the field has some other type. Please remove the needless casts so the code reads plainly, the warnings go away, and the behaviour of every screen stays exactly the same.

DeviceDetailFragment is declared with a type parameter T bounded by PlayerPresenter and extends BaseMvpFragment. Every call into the presenter but one is written as ((T) mPresenter).something(). This covers checkBluetoothState, handleTcm, updateAddMode, refreshView, stopRoomAdd, cancelWaiting, onDestroy, savePreview, getRoomNumShowText, exitPage, loadChannelList, onActivityResult, handleBluetoothConfig and getDeviceModule2. The base class probably declares mPresenter as T already. BluetoothStep2WifiFragment supports this: it assigns mPresenter = (T) new WifiPermissionPresenter<>(this), which only makes sense if the field's type is the parameter. I still want to open the base class and confirm that before relying on it. If the field is T, reading it already gives a T, so the cast has no effect.

The casts are not harmful. Under erasure, a cast to T compiles to at most a check against the bound, and the value is already of that type. The cost is noise. The compiler or IDE flags each cast as redundant and often as unchecked. Dozens of these warnings hide the ones that matter. The cast also suggests, wrongly, that mPresenter has a wider static type and that these calls would not compile without it.

The fix is to call mPresenter directly everywhere. Another option would be to add a typed accessor such as getPresenter() returning T and route calls through it, but that adds API for no gain when the field is already typed. Suppressing the warnings with annotations would leave the clutter in place. Neither option beats simple deletion. One spot in onMessageEvent still reads ((PlayerPresenter) mPresenter).openCloudPreview(...). That is a cast to the bound, not to T. I am leaving it as it is in this pass, and it can be looked at separately.

The same cleanup applies in neighbouring classes. BluetoothStep2WifiFragment calls attachContext, detachContext and onDestroy through (T). ManualDeviceTypeSelectFragment and BluetoothSelectFragment cast the result of scanResultType.getData().get(...) to ScanResult. TimeZoneSelectActivity casts timeZoneAdapter.getData().get(position) to TimeZoneEntity. TimeZoneConfigActivity casts ViewModelProvider.get(TimeZoneConfigViewModel.class) to TimeZoneConfigViewModel, although the generic get already returns that type. SimCardStep1Fragment casts findViewById to View. The list-element casts are only redundant if getData() returns a properly parameterised list, so I need to check the declarations of scanResultType and the time zone adapter. If either returns a raw list, dropping the cast will not compile. For findViewById, the generic signature already infers View.

Edge cases are limited, because this changes only static typing. Evaluation order is unchanged. In unInitView, super.unInitView() still runs first, cancelWaiting follows, the progress views are cancelled, and mPresenter.onDestroy() still comes last. In onActivityResult the presenter still sees the result before super. The 500 ms delayed savePreview still checks isViewActive() && isVisible(). The getDeviceModule2() == 2 test that picks between the 63-character gateway filter and the 50-character filter is untouched apart from the cast. A null mPresenter would fail the same way with or without the cast.

There is no new behaviour to test. The main check is that the module compiles cleanly and that the redundant-cast warnings for these files disappear. After that, the existing flows should be exercised as regression checks: save with safe mode, the Bluetooth and TCM retry paths, and room-number reload. The aim is to confirm that nothing was accidentally dropped or reordered while editing the call sites.